Saving and recalling settings breaks when the program runs on a system whose file separator is a forward slash: valid full paths get rejected as bad file names. Paths should be judged by their last part on any platform.

The invalid-character check lowercases the name, then keeps only the text after the last backslash. It then looks for any of the characters |, :, /, comma, <, >, *, " and ? in that part. On a system that separates paths with "/", there is no backslash, so lastIndexOf returns -1 and the whole path is examined. The "/" in the check list then matches every full path, and returnFlag is probably set to true as if the name were invalid. The fix is to cut at File.separator instead of a hard-coded backslash. On Windows that is still "\\", so behaviour there does not change. Only the comment about the backslash needs rewording.

The menu bar code has the same assumption and needs the same treatment. The default recall directory is trimmed at the last backslash, and it should use the platform separator. Recent entries are also stored lowercased, which points at the wrong file on a case-sensitive file system, so they should keep their original casing. A test should pin down that a separator-delimited path with a clean final name is not flagged, and that a final name containing "*" or "?" still is.